The tap-to-open path in ScrollAnchorTask marks a tile's download priority as Interactive through the download controller. Other code reads and writes that priority from the shared attachment state. The two should use one common priority type, so that tiles opened by tap get the same Interactive priority everywhere and priority is defined in one place.

In the branch that handles opening a tile, ScrollAnchorTask takes the MutableState held in `second` and sets it to `DownloadController.Interactive`. It does this before calling openBlock, so the block already sees the tile as Interactive. The value comes from DownloadController rather than from the state layer. Priority now probably lives as an enum in the android state package, as AttachmentDownloadPriority, so this write should use `AttachmentDownloadPriority.Interactive`. That also needs an import of dev.ipf.whitenoise.android.state.AttachmentDownloadPriority. A plain conversion at the call site would keep two sources of truth, so I'd rather not add one.

The ordering stays as it is: the state is set first, then openBlock runs, then unit is returned. The other kinds, and the fallthrough for kinds other than 0 to 2, keep their behaviour. The MutableState is untyped here, so the compiler won't catch a wrong value type. I still need to check every reader and writer of tileState, and anything else that uses DownloadController's priority constants, and move them to the new type too. A test should check that after the open action the tile state holds AttachmentDownloadPriority.Interactive at the time openBlock is invoked.